The AI schedule builder processing screen has drifted from its sibling screens. It still carries its own adapter from the shared journey state. It reports back presses and the exit-confirm choices under event names that the other screens no longer use. It passes Scaffold an insets argument under an outdated name. It also ignores the padding Scaffold hands to its content, so the content can be drawn under the system bars. I want this screen to match the roster, photo scan and result screens in how it reports events and lays out its content. That keeps the journey consistent and keeps its content clear of the system bars.

Today ScheduleBuilderAiProcessingScreen defines an internal processingScreenLambda that adapts ScheduleBuilderJourneySharedState to the screen's callbacks. Its BackHandler sends ViewEvent.OnBackPress. The exit sheet is wired as onCreateNew → OnExitConfirm and onContinue → OnExitDismiss. Scaffold receives windowInsets = WindowInsets.systemBars. The content lambda takes paddingValues but never uses them, so AiProcessingContent draws without the inset padding. The roster, photo scan and result screens are moving to a common vocabulary: OnBackClick for system back, and OnDeleteScheduleClick and OnExitCancelClick for the sheet. ScheduleBuilderAiExitConfirm is called with state, onConfirm and onDismiss, and Scaffold takes contentWindowInsets. They also drop their journey-state lambdas. The processing screen has to follow.

I delete processingScreenLambda, as the siblings do with theirs. Anything that still references it, probably the journey's navigation wiring, needs a look and has to call the screen directly. I rename the back event to OnBackClick. The back handler stays always enabled, so the view model still decides whether to show the exit confirm. I switch the sheet to onConfirm → OnDeleteScheduleClick and onDismiss → OnExitCancelClick. I rename the Scaffold argument to contentWindowInsets. I pass Modifier.padding(paddingValues) into AiProcessingContent, which needs the padding import. I could instead have let AiProcessingContent take the PaddingValues itself. A modifier keeps it in line with how the result screen now pads its LazyColumn. This assumes AiProcessingContent accepts a modifier parameter, which I should confirm. The processing contract's ViewEvent sealed type and its view model have to be renamed to match too. I can't keep old and new names side by side, because that would leave dead branches.

Tests should pin down three things. System back emits OnBackClick. The sheet's confirm and dismiss buttons emit OnDeleteScheduleClick and OnExitCancelClick respectively, and do not open or close the sheet by themselves. The content is inset by the system bars, not drawn underneath them.